Every forum section's rules page shows the same cached rules text. Whichever section's rules were fetched last overwrite the cache, so other sections display the wrong board's rules. Each section should keep and show its own rules, and the general page should still work as before.

Right now the rules HTML from the network response is written to luntan.bbsSpf under the single key "bangui". setBanGui reads that same key to fill the body TextView. Because the key ignores which forum this fragment is for, rules fetched for one fid overwrite those for every other board. A later visit, or a failed fetch, then shows the wrong board's text instead of "点击重试". The fix is to make the cache key depend on fid. When fid is -1 I keep plain "bangui", so the existing general or default entry keeps being read and nothing already cached is lost. Otherwise I append the fid.

I put the key in a small helper so the write and the read cannot drift apart. Both call sites must use it. I should also check whether anything else reads "bangui" directly. A test should fetch rules for two different fids and confirm each reads back its own text. It should also confirm that fid -1 still uses the old key.